The swipe panel composable and the runWithTimeoutOrNull helper in ComposeLifecycleHost do not build against the real Jetpack Compose runtime and kotlinx.coroutines. They call composer and state members that the libraries do not offer, and they use untyped function and continuation parameters. So neither can be used from app code or tested. I want both to build against the actual libraries and behave correctly. The panel should compose a background row behind a content row that slides to its anchor. The timeout helper should return the block's value, or null when its own timeout expires.

Today the swipe panel hand-writes its composer calls against names that do not exist in androidx.compose.runtime. It reads the layout direction through a CompositionLocals holder and gets the key hash from a ComposeHelpers.compositeKeyHash helper. It reads composer.currentLocalMap(), closes nodes with end(true), and assigns scope.block directly. The drag state is treated as a holder of observable values, as in dragState.currentValue.value and dragState.dragTarget.value, and the drag handle is read from the drag state. runWithTimeoutOrNull takes a raw Function2 and a BaseContinuation, and its ObjectRef has no type argument. None of this type-checks against the real libraries, so the shape of the code is right but the vocabulary is wrong.

My plan is to keep the explicit composer structure and map each call onto the public or internal Compose API. That gives LocalLayoutDirection, composer.compoundKeyHash, composer.currentCompositionLocalMap, composer.endNode() and scope.updateScope(...), with a file-level opt-in for InternalComposeApi. The settle state becomes material3's SwipeToDismissBoxValue, imported under the existing SettleState name so the comparison against Settled keeps reading the same. I could rewrite the panel as an ordinary @Composable with Box and Row. That would drop the documented node tree and the changed-bit skipping logic, and the restart lambda depends on both. The composite key hash still goes through the same insertion-or-differs check, but the write becomes a plain NodeUpdater.set, the same as the modifier, policy and local map writes. The handle now comes from the panel state instead of the drag state. The old "has target" test becomes isAnimationRunning, which is probably the closest signal the foundation state exposes.

The drag handler is handed to CoroutineUtils.anchoredModifier. That function expects a function from IntSize and Constraints to a pair of anchors and initial value. I cast the handler to DragHandler instead of a bare Function2, and DragHandler still needs a look to confirm that it implements exactly that function type. RestartPanel has to be a (Composer, Int) -> Unit so that updateScope accepts it.

For the timeout, the parameters become Function2<CoroutineScope, Continuation<Any?>, Any?>? and Continuation<Any?>, which lets a suspend caller pass its own continuation. The frame-reuse check on the label's sign bit stays as it is. I also drop the manual delayOf(...).invokeOnTimeout call and the DisposeOnCompletion registration. Undispatched.startIgnoringTimeout now runs the block through kotlinx.coroutines' withTimeoutOrNull, which schedules and disposes its own timer. Keeping the manual one would arm a second timer on the same coroutine. The ref still holds this call's coroutine, so a caught TimeoutCancellation can be matched against its owner.

The edge cases to pin down are these. A zero timeout has to give null without running the block. A block that suspends has to hand its value back through the resumed frame. A TimeoutCancellationException raised by a nested withTimeout belongs to another coroutine, so it must propagate rather than turn into null. On the panel side, the composite-key write must still happen on insertion. The handler should be rebuilt only when the enabled bits, the layout direction or the state changes.

For tests, I want a plain JUnit test that calls runWithTimeoutOrNull through suspendCoroutineUninterceptedOrReturn and covers those cases: "done" after a short delay, null on expiry, null at zero, and a nested timeout that throws. I also want a Robolectric test that sets the panel as activity content. It should check that the background row takes the content row's size and that the content starts at x 0. After snapTo(StartToEnd), the content should sit one row width to the right. A further drag test should settle at the end once the content is dragged past half the row.